The word-of-the-day fragment has accumulated small bits of noise that the IDE and lint keep flagging. There are casts on findViewById results that are redundant now that the method is generic. There are local variables that are assigned and returned on the next line, or used once and then dropped. There is string concatenation with pointless parentheses. We want this file cleaned so it reads plainly and stops producing inspection warnings, matching the same tidy-up in the bookmark activities. The fragment's behaviour must not change at all: speech, definition loading, synonym chips, highlighting and the bookmark dialog must work as before.

The fragment works, but several spots trip the IDE's inspections. The speak method copies word into a local named text and passes that to textToSpeech.speak. The background task in the definition loader stores the result of SqliteHelper.getInstance(getContext()).getDict(integers[0]) in a local dict and returns it on the next line. Both onCreateViewHolder methods, in SynonymAdapter and BookmarkAdapter, build a ViewHolder into a local vh just to return it. In the synonym section, the results of synonymsGroup.findViewById and layout.findViewById are cast to RecyclerView and FrameLayout. getHighlightSample wraps word and synonym in redundant parentheses inside the concatenation.

None of this is a bug. It is lint noise that hides real warnings, and the bookmark activities are getting the same cast cleanup, so this file should match. The fix is to inline each single-use local into its return or call, drop the casts where the declared type already fixes the generic return, and remove the parentheses. In BookmarkAdapter, writing new ViewHolder(v) rather than new BookmarkAdapter.ViewHolder(v) is fine inside the adapter. The simple name resolves to the nested class, as it does for SynonymAdapter's ViewHolder.

I am deliberately not touching the cast on the LayoutInflater inflate result to TextView in SynonymAdapter. inflate returns View and is not generic, so that cast is needed. The same goes for the ViewGroup cast on getLayoutInflater().inflate. Only findViewById calls assigned to a typed variable lose their cast. I am also leaving the semantics of getHighlightSample alone. Its documented substring matching, which bolds matches inside longer words, stays exactly as it is. This task is not about fixing that. The double blank line after return in SynonymAdapter's onCreateViewHolder is cosmetic and can stay.

Edge cases are about equivalence. Inlining text into speak keeps the same argument, and the earlier early return when the engine isn't ready is unaffected. Returning getDict directly keeps the same list, and the "expects at least one definition" assumption still holds downstream. Removing casts on findViewById relies on the project compiling against an API level or AndroidX version where findViewById is generic. Since the bookmark activities are getting the same cast removal, it is probably true here too, but the build will confirm it. Any cast to a type that differs from the variable type would surface as a compile error, not at runtime.

There is no new behaviour for a test to cover. The check is a clean compile and the existing UI paths: speaking the word, loading and showing definitions with highlighted samples, rendering synonym chips in the flexbox, and opening the bookmark dialog list. If any instrumentation tests exist for this fragment, they should pass unchanged.